The ScreenB1 test only checks that the horizontal-scroll gallery asks to fill its parent's height. It never checks what the screen looks like once laid out. I want it to check that the top-level views stack one under another, from just below the action bar down to the bottom of the screen, with the gallery taking the height the others leave. A height request alone does not prove that.

Today the test reads Horizontal_Scroll_Arrange1's layout params and asserts the height is MATCH_PARENT. That is only what the view asks for. In a vertical stack, a MATCH_PARENT child could push the views after it off screen, or the stack could fall short of the bottom, and the test would still pass. The StartScreen printer has the same blind spot: it shows width and height as "fill parent" or "automatic" instead of real pixels.

I am dropping the params height assertion and measuring the laid-out result instead. Starting from the action bar's height, I walk the first six children of screen.childLayout(). For each one I check that getLocationInWindow gives the running top, then add its height. Separately I sum the heights of every child except the gallery. At the end the running top should equal display.heightPixels. The gallery's height should equal the screen height minus the action bar minus that sum. The width check stays as it is. The count of six assumes the screen has exactly that many top-level children. If it does not, this still needs a look. In StartScreen I am removing the length helper and printing each view's top, width and height in pixels, to match.